The challenge presenter and the classes it works with carry a layer of alias methods that only forward to real methods under a second, screen-specific name: verify, start, create, toOperation and others. Two names for one behaviour make the code harder to read and search, and a reader has to wonder whether the two differ. Callers should use the real methods directly, and the pass-through aliases should be gone.

ChallengePresenter has verify, which only calls trackAccountDetail, and a static start, which only calls openAccountDetail. When it submits, it builds its model through CompleteParkedOperationUiModel.create, which forwards to withMeanValue. It then calls toOperation, which forwards to toCompleteParkedOperation. None of these aliases adds logic; each is a comment plus a forward. I want the presenter to call withMeanValue and toCompleteParkedOperation directly, and I want to drop verify and start. I will not keep the aliases as deprecated shims, because the only callers are inside the app, so I can update every one of them. NumericCodeChallengeActivity uses verify and start, which become trackAccountDetail and openAccountDetail. It also uses EditTextItem.create, which becomes copyWithText.

The same pattern shows up elsewhere, so I'll clear it in the same pass. That covers the forwarding defaults on FingerprintAuthenticator2 and KycCustomerDetailsApi, ErrorTracker.track, ConfirmDialogBuilder.setMessage, launch and show helpers, and a few presenter and view-model pass-throughs. The KYC action then calls updateCustomerDetails. Once those are gone, I do not need to search the whole project for any remaining callers, since a caller I leave behind would come back as a compile error. Behaviour should not change at all. A test should check that submitting still sends the same operation built from the entered value, and that the tracking calls are still made with the product name and the trusted flag.